The menu entries that restore a remembered source and target path in the path-pair panel no longer fit the reworked path fields. Those fields, and the path history behind them, now use one repository path type, and the menu action base runs entries through a general execute call. Choosing an entry must still select the root, fill both fields and show a label like "root: /source - /target".

PathMenuItemAction stores its source and target as RelativePath and builds its label with RelativePaths.toDisplayString. When the user picks the entry, its restoreRevisions override selects the node in the RootSelector and pushes the paths into the two PathFields. PathField.setPath now accepts an SvnPath, and the panel's initial source and target are SvnPath too, so these fields have to become SvnPath. The factory passes tag.getSourcePath() and tag.getTargetPath() straight through, so I still need to check that those getters now return SvnPath. The hook also moves to execute(Object param). That is probably what MenuAction now declares, and I should confirm it before relying on @Override. The body stays the same, and the param is ignored.

Labels switch to SvnPaths.toDisplayString. It gives "/" plus the path, so the root shows as "/", and it gives an empty string for null. When targetRevision is null, the label falls back to the source path. The comment says that choosing such an entry clears the target field anyway, and I leave that behaviour alone. A test should check the label for a normal pair, for a root path, and for a missing target. It should also check that execute selects the node, sets the from field, and handles the target field as described.